The offline behaviour of the main screen is only tested in one direction. With no connection, the app switches to the offline fragment listing saved paths, and a test checks that. No test checks what happens when the connection comes back afterwards. It should be verified that once the network returns, the regular Schedules screen is restored and its nearest-stops tab lists stops again. Without that check, a regression could leave users stuck on the offline view after reconnecting, and the suite would not catch it.

Today the test class for the offline fragment has a single scenario. It stores offline paths, builds MainActivity, then by hand sets the ConnectivityManager shadow's active network to null. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that the content frame holds MainOfflineFragment, checks the title, and checks the listed path. Those three connectivity steps are written inline. A second scenario would need them twice more, once to drop the network and once to restore it.

So I'll move the three steps into a small private helper that takes a NetworkInfo, possibly null, and does all three. The existing test then calls it with null. For the new test I want the reconnect to look real, not built from scratch. So before disconnecting, I read the app's current active NetworkInfo from the ConnectivityManager, and I pass that same object back to reconnect. This avoids constructing a NetworkInfo through shadow factories. It also keeps whatever state Robolectric's default network has, which is presumably what the activity treats as "connected". That needs NetworkInfo imported.

The new test should pin down the visible result, not just a fragment swap. After going offline and back online, the nearest-stops recycler (fragment_near_stop_recycler_view) should exist and show more than two children. I'll use waitFor, because loading the nearby stops is probably asynchronous against the test server. The edge case is the view not existing yet right after the broadcast, so the condition first checks for null before casting to RecyclerView. I won't store offline data in this test, since the point is the return path. If the receiver doesn't restore the schedules screen, the wait should time out and fail the test.